On the stock counts and orders report page, typing a count date does not update the departments list the way picking a date from the calendar does. The departments offered should always match the count date entered, however it was entered, so users do not choose from a stale list. The integration test should cover typed dates too.

The current stockCountsAndOrdersReport test only checks the generated report: it asserts on NewWebOrder.rpt and the PARAM_METHOD, PARAM_CUSTOMER_NAME and PARAM_DAY_DESC values, and never exercises the count date field. A typed date probably fires only a plain change event on the reportForm:countDate_input element. The departments list is probably refreshed only on the calendar's select event, so typing a date leaves it stale. The page-side fix, making a typed date trigger the same departments refresh as a chosen one, is done separately. Here I extend the test so it pins that behaviour down.

To do that I need to keep hold of the page, so I log in as WEBUSER1, open the report through menu, and submit via reportForm:submit instead of using the reportOf helper. Then, for a date 30 days back and one 3 days back, I set the input value, fire change, wait for background JavaScript, and compare the option values in reportForm:departments_source. The expected values are empty for 30 days and "202" for 3 days, which I take to be the maternity ward. Two dates matter, because the list must actually change between them, not just be filled once.